The StoryVideoMediaPlayer class is full of bare integer literals passed to or compared against Android framework APIs. These include audio stream types, audio-focus request and change codes, MediaPlayer info codes, the camcorder quality level and view visibility values. A reader has to know or look up what 3, 8, 701, -3 and similar values mean, and one spot relies on a comment to explain its number. The class should say what it means by using the framework's named constants everywhere, with no change in behaviour. That makes audio-focus and loading-view logic easier to review and harder to get wrong.

Right now the player calls setAudioStreamType(3) in its constructor and in reset(), and requests audio focus with requestAudioFocus(this, 3, 1). In onInfo it branches on what being 3, 701 or 702. In onAudioFocusChange it switches on -3, -2, -1, 1, 2 and 3, and it checks CamcorderProfile.get(6). Every call to setLoadingViewVisibility passes 0 or 8. The code works, but the meaning lives only in the log strings beside the onInfo branches and in one comment noting that 6 is QUALITY_1080P. The risk is easy to see: 3 means STREAM_MUSIC in one place, MEDIA_INFO_VIDEO_RENDERING_START in another and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in a third.

I want to swap each literal for the framework constant that carries the same value, without touching control flow. The mapping is 3 to AudioManager.STREAM_MUSIC for the stream type and the focus request, and 1 to AudioManager.AUDIOFOCUS_GAIN. For onInfo, 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 701 MEDIA_INFO_BUFFERING_START and 702 MEDIA_INFO_BUFFERING_END. For focus changes, -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 AUDIOFOCUS_LOSS_TRANSIENT, -1 AUDIOFOCUS_LOSS, 1 AUDIOFOCUS_GAIN, 2 AUDIOFOCUS_GAIN_TRANSIENT and 3 AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The camcorder quality 6 is CamcorderProfile.QUALITY_1080P, and once it is named the comment explaining it is redundant, so I drop it. For visibility, 0 is View.VISIBLE and 8 is View.GONE.

I prefer the framework constants over private constants in this class. They are the documented names, they are compile-time ints that remain valid as switch case labels, and they need no upkeep. An enum or wrapper would add indirection for no gain. I also keep the "constant == what" comparison order and the existing if/else chain in onInfo, so that the change reads only as naming.

There are edge cases to watch. The switch in onAudioFocusChange must still have distinct case labels. LOSS_TRANSIENT and LOSS still fall through together into pauseByFocus(). GAIN still sets full volume when the state is not END and then calls startByFocus(). GAIN_TRANSIENT_MAY_DUCK still only restores volume. The comment about resuming only from PAUSED stays attached to the GAIN_TRANSIENT case. In onInfo, the rendering-start branch must still hide the loading view and notify listeners with onStarted(true). Setting the visibility to GONE rather than INVISIBLE has to stay exactly as it is, since layout behaviour depends on it.

The class has to be able to reference View. I need to check whether android.view.View is already imported. If not, it has to be added along with the substitution, or the file will not compile. AudioManager, MediaPlayer and CamcorderProfile are already used by name here, so they should already resolve. I should also check whether setLoadingViewVisibility has other callers passing raw ints. They would keep working, but probably deserve the same treatment later.

Since this is behaviour-preserving, a test should pin down the mapping. Feeding onAudioFocusChange each AudioManager focus constant should produce the same volume and pause/start effects as before. Calling onInfo with MEDIA_INFO_VIDEO_RENDERING_START should hide the loading view and fire onStarted(true), while the buffering codes only log. After reset(), prepareAsync() and release(), the loading view should be in the expected VISIBLE or GONE state.